In AltStoryFragment, the lifecycle overrides use generic parameter names: bundle, layoutInflater, viewGroup. These hide what each argument is. Rename them to the standard Android names so the fragment reads like the framework docs and like the other fragments and adapters being tidied the same way.

Right now onCreate takes a Bundle called bundle and passes it to super.onCreate. onCreateView takes layoutInflater, viewGroup and bundle, and inflates FragmentStoryBinding from the first two. The names say only the type, not the role. The Bundle in both methods is really the saved instance state, and the ViewGroup is the container the view will go into. StoryFragment has the same two overrides and gets the same renaming, so I keep the names identical to it: savedInstanceState, inflater and container. That matches the usual Fragment signatures.

This is only a rename of parameters, so behaviour does not change. setRetainInstance(true) stays in place. The binding is still inflated with the same arguments, and files is still reset to a new ArrayList before fetchStories. Parameter names are not part of the override's signature, so callers are unaffected. No test needs to change. A build plus a quick rotation check is enough to confirm that the retained fragment still starts each view with an empty list.